Swiping the meeting task away loses the last state an activity saved, because the in-meeting foreground service has nothing feeding it. The service should receive activity-saved state while the meeting runs, so that state survives task removal. Asking for the floating window before the service runs should also start the service and show the window.

The service holds `taskState` as a private `Bundle`, so nothing outside the class can put the activity's saved state into it. I want a separate lifecycle-callbacks object to write into it from `onActivitySaveInstanceState`. Widening `taskState` to `internal` keeps it within the module and spares me a setter. One edge case: the tracker stores the `outState` bundle by reference, so the service keeps whatever the last saving activity wrote. I still need to check how `takePendingState` reads and clears it.

While here, the start path calls `startServiceCompat(context, context, intent)`, passing context twice. If `startServiceCompat` is an extension, that call probably only compiled against the old form. I'll use it as a receiver call instead: `context.startServiceCompat(context, intent)`. `setAllowStart(true)` must stay before that request, because `onCreate` stops any instance created while it is false. Tests should pin down two things: `startFloatingWindow` issues a start for this service, and once the service is created it shows the window with a foreground notification. A service created while start is disallowed should stop itself.